The student-selection adapters behind the pool and CRM student list screens now expose the current selection as a property, probably as part of moving them to Kotlin. The pool student list screen still calls the selection through the old getter, so the module no longer builds. The screen's batch actions must work as before: permission check, "请选择客户" when nothing is picked, and owner assignment for each selected customer.

Today the pool student list activity reads the selection by calling mPoolStudentAdapter.getSelectStudentList() in four places. Three are click handlers that first check permission, then show "请选择客户" when the list is null or empty. The fourth is batchSetOwner, which builds one map per selected student with its puserId and the chosen ownerEmployeId. The adapter probably now declares the selection as a Kotlin property named selectStudentList. From Kotlin a property has to be read with property syntax, because its generated getter can only be called by name from Java. So the explicit getter calls have to go. The CRM student list activity needs the same fix, and its FilterTypeSelectListener override now takes a MutableList, which matches that listener interface's new signature.

I only change how the selection is read, so behaviour stays the same. The isNullOrEmpty guards stay. If the property turns out to be non-null they become redundant, but they are still correct and the empty case keeps its message. batchSetOwner still reads the selection when it runs, not when the action starts, so what the user has selected at that moment is what gets sent. Any other Kotlin callers of these adapters still need a look. A test should check that an empty selection shows the prompt and sends no request, and that batchSetOwner sends exactly one entry per selected student, all with the same owner id.